The phone-driving test helper and the tests that use it each repeat the same small routines. Waiting for the main menu, clearing the 9×9 board and counting the balls on it are written out again in several places, and sometimes they differ slightly: some waits compare against one remembered menu object, others check the type. I want one shared way to do each of these, so tests read the same, stay short, and change in one place when the game changes.

Right now Phone.menu() presses "5" and then waits until current() is a MainMenu, and returns that menu. The Continue-key loop does its own await with the same condition and then casts current() to read getSelectedIndex(). assertNumberKeysPlay zeroes board.grid row by row with java.util.Arrays.fill. The test classes repeat all three ideas as well. PlayTest has its own private awaitMenu, a package-private balls(), and a per-row Arrays.fill. LinesMIDletTest writes Phone.await blocks inline and counts balls in nested loops. I'll split the wait out of menu() into a package-visible awaitMenu() that returns the MainMenu. menu() becomes press plus awaitMenu, and the Continue loop can call awaitMenu().getSelectedIndex() directly. Clearing and counting only touch GemBoard.grid, so static clear(GemBoard) and balls(GemBoard) on Phone are enough and need no instance.

Some LinesMIDletTest waits currently check identity with a captured menu (current() == menu). The shared helper checks only instanceof MainMenu, which is a little looser. The tests still assert what matters afterwards, such as the selected index after SOFT1. The callers in PlayTest and LinesMIDletTest have to move to the shared helpers, and the duplicates have to go. Nothing changes in behaviour. The existing tests pin it down: 5 balls after a new game, the score and count assertions in PlayTest, and Continue focused after pausing.